The message detail screen's banner listener and rating dialog code are hard to read. The page-change callbacks use meaningless parameter names like i, v, i1 and i2. The method that builds the bottom rating dialog has an unclear name. The dialog setup also has leftover clutter: a redundant view cast, and the content's layout params fetched twice and applied twice. I want this tidied so the intent is obvious to the next person who touches it. Nothing the user sees should change: the banner counter, the dialog's full-width bottom placement and the score submission must all behave exactly as now.

Right now the banner's OnPageChangeListener updates countBannerTv from onPageScrolled as position+1 over pics.size(), and the other two callbacks are empty. The logic is fine, but the parameters are named i, v, i1 and i2, so I have to remember the ViewPager signature to know that i is the position. I'll rename them to position, positionOffset, positionOffsetPixels and state. That is purely cosmetic. The text still comes from onPageScrolled, so it still changes mid-drag. I'm leaving that alone because moving it to onPageSelected would change behaviour, which this cleanup shouldn't do.

The dialog builder is called showshaiyan. I'll name it for what it does, showRatingDialog, and update its single call site after stid is preselected from data.get(0). That call site still needs the list to be non-empty, and I'm not changing that here. Inside the method, the cast on findViewById for the MyGridView is redundant with the generic findViewById, so it goes.

The layout-params handling is the one spot worth real care. The code casts contentView.getLayoutParams() to MarginLayoutParams as params, and fetches the same params again as lp. It then sets lp.width to the display width and calls setLayoutParams twice, first with lp and then with params. getLayoutParams returns the same object both times, so the second call only re-applies what the first already set. The MarginLayoutParams cast adds nothing and could throw if the params ever weren't margin params. It probably doesn't throw today, given how setContentView wraps the view, but there is no reason to keep that exposure. I'll drop params and its setLayoutParams call, and keep the plain ViewGroup.LayoutParams path with the width assignment. I considered keeping the margin cast in case margins were meant to be tuned later, but nothing reads or sets a margin, so it is dead code.

There are no other files to touch as far as I can tell, though I'll check nothing else refers to the old method name. A manual check should confirm three things. The counter reads "1/N" on the first image. The dialog still opens at the bottom spanning the full screen width, with its animation. Confirming without tapping an option still submits the first stid through presenter.addUserScore.